The event-formatting method in MsgSender uses tab indentation and same-line braces, while the rest of the class uses four-space indentation with braces on their own lines. Its comment also claims that sendData and sendOneData route messages into the event backlog by testing for the "<Event" header, which is probably not how callers mark events. The method should match the class's style, and its comment should say plainly how callers use the result. The string it produces must stay exactly the same.

getEventInfo builds a block that starts with "<Event ProcName=" and the config identifier. It then adds ThrName, Title, Type, CTime and Info lines joined by Config's delimiter, appends a stack trace only when th is non-null, and closes with "<End>". The logic is fine. The method is just out of step with its surroundings: tabs and K&R braces inside a class whose other code, such as the iMD.sendData(msg, 2) call just above it, uses four spaces. Related files are being aligned to their own conventions at the same time, Allman braces in StatusSender and tabs for the delimiter field and getter in Config, so this method should follow MsgSender's convention.

The comment concerns me more than the whitespace. It says the "<Event" header is what sendData and sendOneData test to route a message into the event backlog. The call site here passes the literal type 2, so the type argument is probably what marks a message as an event, not a scan of the header text. I still need to look at how sendData treats that argument before settling the wording. I'll replace the claim with something I can stand behind: callers send the result as an event (type 2), and the stack trace appears only when th is non-null. I'd rather drop a routing detail than leave one that may be wrong.

Nothing else changes. The appended strings, their order, the null check on th, and the uses of Tools.sdf and Tools.getStackTrace stay as they are, so the output is byte-for-byte identical. A test should call getEventInfo with and without a Throwable and compare the whole string, with a fixed delimiter and identifier and the CTime line masked. It should check that the trace line appears only when th is non-null and that the block ends with "<End>\n".